The subcategory screens (styles, learn-style, be-perfect) build their dropdown lists from the database with needless clutter. They allocate `listTitles` more than once and copy each cursor value into a throwaway local. The code should be tidied while keeping the lists exactly as they are today: deduplicated, and alphabetical on the styles screen.

In `getDataFromDb`, `listTitles` is first assigned an empty `ArrayList`. After the cursor loop it gets another empty list, and that is immediately replaced by `new ArrayList<String>(setTitles)`. The earlier assignments are dead stores: they allocate objects that are never read. Inside the do/while loop, `cursor.getString(0)` goes into a local `text` (or `name` in the sibling classes) that is used only once. I'll drop the redundant assignments and pass `cursor.getString(0)` straight to `setTitles.add`.

Behaviour must not change. The `isAfterLast` guard, the `HashSet` deduplication, the copy into a list and the case-insensitive `Collections.sort` in the styles screen all stay. `Subcategories_learnStyle` and `Subcategories_bePerfect` have the same pattern, so I'll apply the same cleanup there for consistency. The final constructor assignment still sets `listTitles` before the adapter uses it, so no null path appears. A test should confirm that the dropdown contents, deduplication and sort order are unchanged, including when the cursor is empty.